The login redirects in the scan presenter go through a route builder whose types and methods have unclear single-letter names such as `c.a.a.a.b.a`, `P`, `y` and `B`. That makes it hard to tell what each call does. The calls should use the readable ARouter API. Behaviour must stay exactly the same: the same pad and phone login screens, the same extras and the same context.

After saving the account pair, the presenter picks a login screen. On a pad it builds a route to "/UserModule/activity/UserLoginContainActivity_pad", calls `y()`, then `B(context)`. Otherwise it builds "/UserModule/activity/UserLoginActivity", calls `P("from", 11)`, then `y()` and `B(context)`. The builder's names are unclear, so readers can't easily see that these add an int extra, skip interceptors, and navigate. The same pattern appears at other login call sites. I'm converting them all together, so the mapping has to stay consistent everywhere: `a(path)` becomes `build`, `P` becomes `withInt`, `y` becomes `greenChannel`, and `B(ctx)` becomes `navigation(ctx)`.

I'll use fully qualified `Postcard` and `ARouter` names here rather than adding imports, which keeps the edit local to the branch. Some other files import them instead, and either works. The two branches must keep their differences. The pad route gets no "from" extra, and the phone route keeps "from" = 11. Both keep the green channel and navigate with the same `context`. I still need to check that the routing library is a direct dependency of this module. A test should confirm three things: the pad path opens the pad container without a "from" extra, the phone path opens UserLoginActivity with "from" set to 11, and both still bypass interceptors.